Every lesson screen builds its sprite batch through a helper called `x_2.h`. That name says nothing about what the helper does, so readers have to open it to learn what happens to the viewport and camera. Each call site should instead show plainly that it sets the camera and gets a new batch, with no change in behaviour.

In `create`, this class builds a `Stage`, then gets `batch` by passing the stage's viewport and `orthoCamera` to `androidx.recyclerview.widget.x_2.h`. The same line appears across many `ApplicationAdapter` screens, including OhmsLaw, ReflexArc and SpeedQuest. The trouble is only the name: neither `x_2` nor `h` tells a maintainer that the call ties the camera to the viewport and returns a fresh batch. I give the class and method names that say this, `StyleHelper` and `setCameraAndNewBatch`, and keep the same package and signature. That way only the import and the call text change here, and every call site stays a one-line edit.

The helper's own class and method have to be renamed, and every caller updated at the same time. Most callers use the fully qualified name, but this class imports it. A search for any leftover `x_2` use should come up empty. The method body should stay exactly as it is, so there is no new runtime behaviour for a test to pin down. A compile of all the screens is the real check.